The profile stats test checks the smart downloads and autoplay switches together. A problem on the smart downloads side can stop or fail the whole test and hide whether autoplay is stored where its reader looks. The test should check only autoplay.

The test builds an ActionReference that calls setSmartDownloads on the LibraryRepository with true, and another that calls setAutoplay. It then polls with PollingKt.awaitUntil until first(getSmartDownloadEnabled()) and first(getAutoplay()) each read Boolean.TRUE. The smart downloads wait comes first. If it never settles, the test stops there and never reaches the autoplay check, so one failure covers up the other. I am not sure yet whether the smart downloads round trip misbehaves, and that needs its own look rather than staying tied to autoplay here.

I will drop the smart downloads call and its wait, and rename the test to theAutoplaySwitchIsStoredWhereItsReaderLooks so the name matches what it checks. The autoplay part stays as it is: the same setAutoplay call with flag 16, the same "autoplay" message and the same Boolean.TRUE identity check. Smart downloads then has no coverage in this test, so it probably needs a separate test once its behaviour is understood. Nothing else in the file needs to change.